The VPN service still uses an older set of names for its event bus, its failure and server-change events, its foreground-start helper and the exclude-IP data access type, while the rest of the app is moving to one shared set. The exclude-IP DAO is even declared as the VPN connection state holder, which makes no sense and no longer fits the query helper it is passed to. The service should post its events on the same bus, with the same event types, that the UI and receivers listen for. Its database and restart code should use the shared types, with the same behaviour as today.

Today the service talks to the rest of the app through a static EventBus.post call. When registration attempts run out it posts a RegistrationFailedEvent and moves the last sync time back by 180000 ms so that the next start command syncs again. When config attempts run out it posts a NoServersEvent. When a server is picked it stores the host and name in prefs and posts a ServerSelectedEvent. The restart path goes through ServiceStarter.startForegroundService. In onCreate the result of database.excludeIpDao() is held in a variable typed as VpnStateHolder. The code then reads its db field, casts that to DatabaseHolder and builds live data on exclude_ips with a QueryCallable.

That last part is simply wrong now. VpnStateHolder is the connection state holder, with a state, a listener and isConnected. The database hands back an ExcludeIpDao, and QueryCallable's constructor takes an ExcludeIpDao. The variable has to take that type. The events are a similar problem. Subscribers elsewhere are moving to a single bus instance exposed as BusProvider.bus and to the event types RegisterFailEvent, LoadServersFailEvent and ServerChangeEvent. If the service keeps posting the old types, or posts on a different bus, the UI never hears about registration failures, an empty server list or a server change. Nothing crashes in that case; the events are just lost.

I could leave the old names in place as thin aliases that forward to the new ones. But then two names exist for the same bus and the same events, and a subscriber on one could quietly miss posts on the other. A clean switch is the better choice. ExcludeIpDao also has a getAll() that builds the same exclude_ips live data, and I could call it here. I'll keep the inline query and only correct its type, so this stays a naming change with no change in behaviour.

The behaviour has to stay as it is. The retry delays, the attempt counters and the lastSync rewind keep working as before. ServerChangeEvent has to carry the selected ServerInfo, as ServerSelectedEvent did. For starting the service, ActivityHelper.startForegroundService calls startForegroundService on API 26 and above and startService below that. I still need to check that the old ServiceStarter branched the same way, so the restart path doesn't change on older devices.

Other code has to move too. FFReceiver already has its start call switched to ActivityHelper. Every subscriber of the old event types probably needs its handler signature changed to the new types, and its registration moved to BusProvider.bus. Those still need a look, because a mismatch fails silently. After that, ServiceStarter, EventBus and the old event classes should have no references left and can go. That also removes the ServiceStarter import here.

A test should pin down the following. Running out of registration attempts posts exactly one RegisterFailEvent on BusProvider.bus and rewinds lastSync. Running out of config attempts posts LoadServersFailEvent. Selecting a server writes the host and name prefs and posts a ServerChangeEvent whose server is the one selected. Inserting an IP through the exclude-IP DAO makes the live data that onCreate observes emit a list containing it.